When a user opens a prospect's detail screen and taps "see more" on its contacts section, the contacts list that appears should show only that prospect's contacts, not every contact. This behaviour has no test coverage today, so a regression could slip through unnoticed.

The test class already has helpers that log in and reach the clients tab (clientsTab), follow a started activity (device.follow), wait on a condition (device.waitUntil), and read what a list displays (waitForList, letters). An existing test checks only that tapping a row starts ProspectDetailAlter with a "prospect" parcelable. Nothing checks what happens after pdaContactsSeeMore is tapped. I'll add a test that opens the row at adapter position 1, taps that button, waits for the fragment tagged "ContactsList" to appear in the detail's support fragment manager, casts it to Notificaciones, and asserts that it shows exactly "R Ricardo". If the filter by prospect is missing, the list would probably contain every contact.

Asserting the whole list, not just checking it contains something, is what proves the filtering. The expected entry depends on the seeded data behind position 1, which I still need to check. The test doesn't reference the androidx Fragment import, and it seems to be unused elsewhere in the class, so I'll drop it.